The "Mine" screen shows every newly registered member as "星球居民排名 第0位" (resident ranking 0), whatever their star coins. The ranking shown should be the member's real position among all residents, so members with more star coins appear ahead. Newcomers should not look as if they top the list.

For a fresh member the test today asserts the literal text "星球居民排名 第0位" in tv_resident_ranking on MineActivity. That is the symptom: the backend or the app probably reports a placeholder rank of zero rather than a computed one. The fix itself belongs in the ranking logic elsewhere, which still needs a look. For the test, pinning an exact rank number would tie it to how many seeded users the test backend holds and how ties are broken. So I want to check a relation rather than an exact string.

I'll parse the number out of the label by stripping non-digits, and do that in a small helper. Then I sign in as "13800000001", the first user, who has more star coins than the new member, open MineActivity again, and assert that its rank number is strictly lower. This still passes if the label's surrounding text changes, as long as only one number appears in it. It fails if every user is reported as 0, because then the two ranks would be equal.